The end-of-level flow, where the level's outro dialog is shown and the game moves to the dialog screen or the results screen, is written out twice in the actor code. The "is this actor a guard" test (types 1, 4, 9 and 19) is repeated in three places. Any change to either rule, such as adding a new guard type or changing how a level ends, has to be made identically in every copy, and a missed copy would quietly break combat, carrying or level completion. I want each rule to live in exactly one place, with gameplay behaving exactly as it does now.

Today the actor code handles the end of a level in two places. One is the case 6 branch, when `touchesPlayer()` is true. The other is the else branch in the walking-out logic. Both call `GameView.showDialog( 3, 1, ... )` with the level's outro entries from `levelDialogs` at indices `level * 4 + 2` and `level * 4 + 3`. Both then call `setScreen( 21 )` if that returns true, and `setScreen( 15 )` otherwise. The guard test `type == 1 || type == 4 || type == 9 || type == 19` is also spelled out inline three times: in the attack loop that picks who gets `hurt`, in the pick-up check that sets `carried`, and in the loop that decides whether a guard is inside `bounds`. Nothing is broken. The risk is that the copies drift apart.

I'll pull the level ending into a private static `endLevel()`. It reads only `GameView` state, so it needs no instance. I'll add a private instance method `isGuard()` on `Actor` and call it as `actor.isGuard()` at the three sites. Keeping `isGuard` on the actor reads naturally where the code already holds an `actor` reference. A shared static set of type numbers would be more machinery than four literals need. At the case 6 site the braces can go, because the body becomes one call. In the walking-out branch the `else` now leads straight to `endLevel()`.

While touching the guard-inside loop, I'll have it stop once a guard is found. The loop condition gains `&& !guard`, and the body assigns `guard` directly instead of only setting it to true. This is equivalent to the current logic. `guard` can only become false again on an iteration after it was true, and the loop stops before any such iteration, so the result is still "any live guard intersects `bounds`". A null actor, a dead one or a non-guard leaves `guard` false and the loop moves on, the same as before. The `inside &= guard` that follows stays the same.

A test should pin the behaviour that must not move. Actors of types 1, 4, 9 and 19 are hurt by attacks, can be carried when `( flags & 0x30 ) == 0x20`, and count for the inside check. Other types do none of those. The inside check should stay true when the intersecting guard is not the last actor in the array. Both level-ending paths should still go to screen 21 when `showDialog` returns true, probably when the level has an outro dialog, and to screen 15 when it returns false.